On the episode screen, the "delete download" menu action sometimes shows or hides based on a shared downloadable flag rather than the episode currently open. It should appear only when that episode is downloadable and its audio is already cached, so users see a correct menu.

Right now both places that set deleteItem's visibility use a local `downloadable` flag together with audioCacheService.isDownloaded(getCurrentItemUri()). One is the incremental refresh that compares against isVisible() and sets `recreate`. The other is the initial menu setup. That flag is probably computed more broadly than for the current item. So the delete entry can disagree with the episode being shown, especially when the item changes or is null. The sibling episode activities have the same pattern with their own flags (isDownloadable, b, hasDownloadable, downloadable), so I'm fixing them the same way.

I'll base the condition on the current `item` itself: item non-null, item.isDownloadable(), and cached. The null check comes first, so nothing breaks when no item is loaded. I'm leaving the download and cancel entries on the existing flag. A test should check that delete is hidden for a null item, for a non-downloadable cached item, and for a downloadable uncached item. It should be shown only in the remaining case, the same in both code paths.